The audio player screen builds its track-info dialog and its permission prompt through a builder class named android.support.v7.app.c.a_2, using single-letter calls like a() and b(). Nobody can tell from reading it which call sets the message, which buttons exist, or what they are labelled. The dialogs should be built with the support library's standard AlertDialog builder and named calls. Track info should have an OK button, the permission prompt OK and Cancel, and behaviour should otherwise stay the same.

Right now both dialogs go through android.support.v7.app.c.a_2. It is unclear what that class is or what each overloaded a() or b() does. I read the track-info chain as: a no-argument call that probably makes the dialog cancelable, a call taking trackInfoView, a click listener, a cancel listener, and a final b() that yields the dialog. The permission chain seems to set the message with b(message), attach clickListener twice (probably positive and negative buttons, with no visible label), attach cancelListener, then create and show. The sibling audio player activities use the same chains, so I am changing all of them together. Other callers of this class still need a look.

I'm rewriting each chain with android.support.v7.app.AlertDialog.Builder, keeping the call order, so each step has a clear name. For track info that is setCancelable(true), setView(trackInfoView), setPositiveButton with android.R.string.ok, setOnCancelListener, then create(). For the permission prompt that is setMessage, positive button with android.R.string.ok, negative button with android.R.string.cancel, the same cancelListener, create() and show(). The platform string resources give OK and Cancel labels without adding new strings. A wrapper helper would only hide the builder again.

Two paths must keep clearing showingTrackInfo: the OK button and cancelling. Otherwise the dialog comes back when the activity is recreated. The permission prompt uses one clickListener for both buttons, so the caller presumably tells them apart by the which argument. A test should check that tapping OK and cancelling both clear the track-info flag. It should also check that the permission prompt shows two labelled buttons, that each sends its own which value to the shared listener, and that back-dismissal calls cancelListener.